Several views and dialogs in the movie trade code set gravity with bare integers like 81, 80, 17 and 16, and only comments say what they mean. In ExhibitionBannerView's dot indicator this hides the intent and invites mistakes when someone edits it. The wanted outcome is that gravity values read as named Android gravity constants everywhere, with no change in behavior.

In ExhibitionBannerView the dot container is a horizontal LinearLayout. Its FrameLayout.LayoutParams is built with -2, -2, 81, and the comment above it explains that 81 means BOTTOM | CENTER_HORIZONTAL. The code works, but a reader has to trust the comment or do the bit arithmetic. The same pattern appears across the module: 80 in dialog windows, 17 and 16 in text views and rows. I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. That combination equals 81, so the dots stay at the bottom centre.

I keep the change narrow. The -2 sizes and the setOrientation(0) call could also become named constants, but that is a separate cleanup. The existing comment now repeats what the code says, so it could be trimmed later. No behavior changes, so a test only needs to confirm that the indicator's layout gravity still equals 81.